Several things go wrong on the video editing screen. Text overlays containing an apostrophe, colon, percent sign or backslash break the FFmpeg command, so such text won't render. The progress bar is wrong for videos longer than a minute, and for GIF and join jobs. Landscape videos are previewed at a fixed height instead of their real shape. The preview's loop-back timer piles up each time the video prepares and keeps running after the tab is left. A failed font copy can leave a broken font file behind. All of these should behave correctly.

The preview loop comes first. Every time the video prepares, the code creates a new local Handler and posts a runnable that reposts itself every second through the `r` field. Nothing ever cancels it. A second prepare starts a second loop, and the first keeps reposting on its own. Leaving the fragment does not stop any of them. I'll keep one `handler` as a field. Before each post I'll remove the previous `r`, and `onDestroy` will remove it too. On the first prepare `r` is still null, and I expect `removeCallbacks(null)` to do nothing, though that is worth a quick check. A test can count VideoBaseFlag runnables in the main looper's queue. The count should be one after pick plus an extra prepare, and zero once another tab such as rotation replaces the fragment.

The drawtext text is pasted raw between single quotes. An apostrophe ends the quoted value, a colon splits options, and `%` or a backslash gets read by drawtext's own expansion. There are two layers of escaping, applied in order. First drawtext's expansion, where backslash and `%` are escaped. Then the option value, where the quotes are involved: a colon becomes `\:` and an apostrophe has to close the quote, add an escaped quote and reopen it. So "It's 1:2" turns into It\'\''s 1\:2. Java string literals double every backslash, so I'll write a comment with that example to keep it readable. The test should type something like "It's 10:30, 50% off", save, and check the output exists with roughly the right duration.

The font is copied from assets when it is missing. If the copy throws, a partial file stays on disk, and every later run sees it exists and skips the copy. I'll delete it in the catch. `copydatabase` also leaks both streams on an exception, so it moves to try-with-resources.

Progress parsing joins the digits of `time=` and appends a zero. That only works under a minute: "00:01:12.34" becomes 112340 instead of 72340. I'll split on colons and compute hours, minutes and fractional seconds in milliseconds. The filter fragment uses the same pattern, so it gets the same fix. Separately, the denominator falls back to the full media duration except for cut (2) and MP3 (11). GIF (12) and join (14) set their span in `aPartDuration` too, so they should use it. A frame export, which is also 12, sets no span but finishes almost at once, so the denominator hardly matters there.

`resizeVideoView` treats any height greater than width as portrait. Otherwise it uses the screen width and a rate of `videoViewHeight / Width`, which makes the new height `videoViewHeight` whatever the video's aspect. The right test is whether the video is taller in shape than the box of screen width by view height. I'll compare `height * screenWidth` with `width * videoViewHeight`, cast to long so the products can't overflow. A portrait video always takes the first branch, and so does a nearly square one on a wide screen. In the other branch, the height comes from the video's own aspect, so a 1920x1080 video on a 1080 px screen gets about 607 px.

That branch choice probably decides how the crop rate is worked out as well. The crop tests should cover a wide screen, for example with a `w400dp` qualifier, where a 4:3 video now sizes by height. I still need to check that the rate set in the height branch matches what the crop box expects there.